The static factory on WOLFSettings that builds acquisition settings for a run is named createSettingsFile. It returns an in-memory WOLFSettings object holding hold times, trigger choices and PMT gains, and it does not produce a file. Anyone reading the advanced settings controller, where the CELLS, CALIBRATION and RAINBOW load buttons call it, can reasonably assume a file gets written or loaded. The factory should carry a name that says what it actually returns, and every caller should use that name. Arguments and behaviour stay exactly as they are.

Today each of the three load handlers in AdvancedSettingsController does the same thing. It reads the PZT A and C hold times and the manual-override flag from settingsHousing. It then calls WOLFSettings.createSettingsFile with the experiment type string, materialType, appLaserCombo, those three values and NanoGUI.mWolfConfig.getSerialNumber(), and it restyles the buttons. The class Javadoc says the factory is the only way to get a WOLFSettings instance. Its own body opens with an "Initialize settings file" comment, so the "file" wording runs through the class and suggests on-disk output that the signature does not show.

I'm renaming the factory to createSettings and changing the class Javadoc to match. I'm not adding a second, clearly named factory and leaving createSettingsFile in place as a deprecated alias. The method is a project-internal static, and keeping both names would leave the misleading one around to be copied. The signature stays the same: experiment type, material type, laser combo, two float hold times, the override flag and the sbRIO serial number. So every call site only swaps the method name, and the argument order and grouping stay as they are. The internal "Initialize settings file" comment could be reworded in the same spirit, but that is optional.

Because the old name disappears, every caller has to move in the same change or the build breaks. The three handlers here are the ones I know of. Other classes probably call the factory too, so I'll search the whole project for createSettingsFile, including any string or reflective references. Compiling is the main check. A small test that calls createSettings for each of "CELLS", "CALIBRATION" and "RAINBOW" should pin down that the resulting hold times, trigger channel, threshold and gains are unchanged from before.